Every screen and service that talks to the backend has the server address typed out in full, once per endpoint: activities, login, signup, feedback, profile and so on. Pointing the app at a different server, such as a staging or local backend, means hunting down and editing every copy, and missing one sends some requests to the old host. The server location should be set in one place and be overridable without touching each call site.

In SetTarget, three separate branches each build a JSONArray, then set the URL to a full hard-coded string ending in "/activities" before passing it to EditHabitDataHandler along with the token from CommonStorage. The same literal host and port are repeated in Dashboard, DataUpdateService, LaunchActivity, Login, SignInViewFragment and PhysicalDetails. ConstantClass in the utils package already has a baseUrl holding that exact address with a trailing slash, but nothing uses it. That is the real cause: the constant exists, yet every caller copies the value.

I'll have SetTarget import ConstantClass and build each URL as baseUrl plus "activities" with no leading slash, because baseUrl ends in one. The other callers get the same treatment. I'll also make baseUrl read a system property, keeping the current address as the fallback, so the default behaviour does not change. Since baseUrl stays static final, it is read once when the class loads, so the property has to be set before that. Files that are not part of this set still need a search for any leftover literal addresses. A test should pin down that with no property set, each built URL matches the old literal exactly, and that an override with a trailing slash flows through to every endpoint.